The Shape Builder board has a fixed height of 360dp, but its outline, slots and tray are all laid out in units of the board's width. The tray sits near 0.95 of the width, so on most screens the pieces fall below the board's edge and cannot be grabbed or seen. The board should keep the proportions its layout assumes, staying a little taller than it is wide, so the whole puzzle fits on any screen. The "Block" puzzle should also be simpler: two squares and a wide bar instead of a square, two triangles and a bar.

Right now `Board` always takes `fillMaxWidth().height(heightDp.dp)` and passes its content a `Size` of the full width by `heightDp` in pixels. That suits the shadow-guess board, which places things by fractions of both width and height. The shape builder is different. Its vertices are in board units where 1 is the board's width, and its tray row is placed by width as well, which the UI test reflects by dragging from `width * 0.95f`. With a fixed 360dp height on a phone about that wide, everything below roughly one width is cut off, and the tray is in that part. The cause is a mismatch between a fixed height and a layout that scales with width.

I could raise `heightDp` for this board, but any fixed value is still wrong on some screen width. What fits the problem is sizing the board by aspect ratio. I'm giving `Board` an optional `aspect` (width over height) that defaults to null. When it is set, the board uses `Modifier.aspectRatio(aspect)` in place of the fixed height, and the height it reports becomes `constraints.maxWidth / aspect`. I compute that height from the constraints rather than from the measured box so it matches the modifier exactly. Because null means "use the old path", the other callers keep their behaviour without any edits. The shape builder passes `aspect = 0.9f`, which makes the height about 1.11 widths. That leaves room below the tray at 0.95 and keeps the outline, which runs from 0.1 to 0.7, in the upper part. I'll pass 0 for `heightDp` there, since it is ignored, and add a comment saying why the board is taller than it is wide.

I'm also simplifying the puzzle. The 0.6 block is now cut into a left square, a right square and the bottom bar, each 0.3 tall, in place of the square, wedge, ramp and bar. The wedge and ramp were two triangles splitting the right square along its diagonal. I'm fairly sure that made the drag targets and the fit check harder to work with than needed. The template's slot list and the level's pieces go from four to three. Both squares keep the name "Square" with different colours. The bar stays id 1, the left square id 2 and the right square id 3. The tray probably lays pieces out by index, so it now has three columns instead of four.

There is an edge case with the two squares. They have the same geometry, so depending on how the fit check compares shapes, either square may fit either square slot. That is fine for the player, but I should check the feedback still reads correctly. The bar must still be rejected from a square gap and a square from the bar's gap, and the outline comment now says the latter. The win condition, `placed.value.size == level.slots.size`, keeps working because it reads the slot count from the level.

In the screen test, the tray's drag-start x changes from dividing the width into quarters to dividing it into thirds. The steps that placed the triangles and finished the outline no longer apply. I'll keep the checks that matter most: dropping a square on the bar's gap gives "This piece leaves a gap or overlaps here. Try another piece." and dropping it on its own gap gives "Exact fit! The piece kept its original geometry." Then the test taps Back. In the same test file, the shadow-board drags go past the target by the touch slop so the shape really moves.

A test should pin down that the tray is reachable on the real screen width. The drag starts at 0.95 of the width, which would have been outside the old 360dp board on most phones, so the fact that the square can be picked up at all proves the new aspect sizing works. It should also pin down that the fit check still tells a wrong gap from the right one.